The event list bottom sheet in the chat screen shows no events. The lambda class that builds the sheet's lazy list has no branch for that list, so the list content never reaches the paged event rows. The list probably falls through to the navigation-graph branch instead, which would fail on a wrong-type cast. I want the sheet to list the paged events again, one row per loaded item. Each row should get the view model, the callbacks, the translations, the bottom-sheet actions and the shared state. Users cannot see or open channel events from that sheet until this works.

In `ChatScreenContent.invoke`, the variant switch has one case that returns options, then only a comment where case 1 should be, then `default`. `default` casts its argument to `NavGraphBuilder`. When the `LazyColumn` content lambda for the event list runs with a `LazyListScope`, that cast probably fails, so the sheet either crashes or never gets its rows. The row itself is variant 1 of `ShareScreenContent`. That variant is now built against `LazyPagingItems`, `EventListTranslationsUiModel` and `ModalBottomSheetFunctions`, so the caller has to construct it with exactly those types.

I'll restore case 1 to follow the usual paging-compose pattern. First it casts the scope and checks it for null. It reads `getItemCount()` from the `LazyPagingItems` held in `arg0`. It builds the key and content-type functions with `LazyFoundationExtensionsKt.itemKey` and `itemContentType`, both with a null selector, so keys fall back to the defaults. Then it wraps a new `ShareScreenContent` in `composableLambdaInstance` and passes all of this to `scope.items`. The item count is a one-off snapshot taken when the list content is built, so a later change should be picked up when the list content runs again. I'm reusing the existing variant class rather than writing a fresh row lambda here, because `ShareScreenContent` already carries the eight fields and the skip and trace handling that the row needs. Casting `arg1` through `arg7` has to match the new constructor's parameter order exactly. `arg4` is the translations and `arg6` is the sheet actions, and a swap would only show up at runtime.

`ShareScreenContent` also needs its `default` branch split into `case 0` for the share screen and a new `default` for the row. `eventListItem` must exist for the row to call. A test should open the event sheet with a known number of paged items. It should check that exactly that many rows compose, that each row receives its index, and that nothing lands in the `NavGraphBuilder` branch.